The batch export tests flip the paid state by writing straight to the VIP flag. That flag should only change through the app's own paths, not be writable from anywhere. The tests still need to cover paid and unpaid export without that access.

Today BatchExportTest, like SaveImageTest, imports AGVipUtils and assigns AGVipUtils.vip directly. It sets it true before exporting, sets it true at the start of the unreadable-source test, and resets it to false in the @After hook. Once the flag stops being writable from outside, these assignments no longer compile. Both test classes share the same need, so one shared helper in the common test utilities, named setPaid, is cleaner than repeating the workaround in each test. The test files then drop their AGVipUtils import. The helper's comment should say that only test code changes this state.

Each call site keeps its meaning. The tests still check that an unpaid export shows the gate toast and saves nothing, and that a paid export saves every item. The reset in @After still matters, because the flag is global for the JVM and would otherwise leak into later tests. For the same reason, the shared view model factory probably needs clearing per test, which is a separate concern for those utilities.